The grid screens, the smiley and card dialogs, and the editor tests all read their drawable ID arrays from single-letter fields on an unclearly named class imported from androidx.lifecycle. Nobody can tell which array is cakes, frames, stickers or cards. The arrays should live under clear, descriptive names in the app's own code.

Right now Act_Cake1_GV fills cakeImageIds from g0_2.p and then passes it to FrameGridAdapter. Act_Cake_Maker_GV uses g0_2.u, Act_Cards uses g0_2.t, and the smiley listeners index g0_2.s with Act_Smileys.selectedIndex. The tests use g0_2.n, g0_2.r and g0_2.l for frames, stickers and wishes. None of these letters says what the array holds, and the class is imported from a package that does not belong to the app. I'm giving every array a descriptive field on a GridDrawables class in the app's package, so no import is needed: cakeIds, cakeMakerIds, cardIds, emojiIds, frameIds, stickerIds and wishIds. I'm not renaming the letters where they sit, because that would still leave the arrays in a foreign package.

Each array keeps its contents and order. Callers store selectedIndex or selectedPosition and index the array again later, so any reordering would quietly show the wrong image. Act_Cards depends on imageIds and GridDrawables.cardIds being the same array reference, so I'm keeping that and updating its comment. Every reader has to switch over, including the class Javadocs and the editor tests. The tests should still prove that the frame, sticker and cake pixels in the saved output match the arrays at the indices they pick.